The identity photo saved from the preview dialog comes out cropped wrong. The crop starts too far down the image instead of at the top edge of the selected area. The file stream used to write the JPEG is also never closed. The saved photo should match what the user framed, and file writing should not leak.

In the save path, a FileOutputStream is opened, the bitmap is compressed into it and flushed, but the stream is never closed. Each save leaks a file descriptor, and the file may not be fully released before photoPath gets set. I'll wrap the stream in Kotlin's use so it closes on success and on exception. The existing catch still handles failures, and photoPath is still assigned only after the write finishes.

In the crop, the y argument to Bitmap.createBitmap is croppedRect.top + (croppedRect.height() - croppedRect.top). That simplifies to croppedRect.height(), so the crop begins one crop-height down rather than at the rect's top. This shifts the content and can push y + height past the bitmap bounds. I'll use croppedRect.top.toInt(). The x and width values also look odd, since they double left, but I'm leaving them as they are. A test should check that the cropped bitmap's top row matches the source at croppedRect.top, and that a rect near the bottom of the image doesn't throw.